When I post a feed, it does not show up on the discovery square or other feed lists until they reload from the server. The post should appear at the top of those lists as soon as the server accepts it, so users see their own post right away.

NewFeedSynObserver today only broadcasts that the new-feed notices were read: notifyObserver calls notifyNewFeedUpdate on a copy of the observer list. FeedSendManager.done tells only FeedRefreshObserver (state 2), and that reaches the screens showing my own feeds. So the discovery lists, which listen on NewFeedSynObserver, never learn of a fresh post. I could have those lists also register with FeedRefreshObserver. But they already hold a NewFeedSynObserver registration, and the interface already has default methods, so I'll add a second broadcast there that hands each observer the posted BluedIngSelfFeed through onNewFeed. I'll keep the same synchronized copy-then-iterate pattern so an observer can unregister during the callback. onNewFeed probably needs its own empty default in INewFeedObserver so existing observers keep compiling; that still needs a look.

FeedSendManager.done must call the new broadcast after its FeedRefreshObserver notify. The recycler adapter's onNewFeed currently drops anything that isn't a BluedViewPoint, so it should convert a plain feed with BluedViewPoint.getDataFromFeed. A test should post through the send screen and check that the discovery square's first row is the sent feed.